On the all-users screen, the layout and the search call are picked by checking whether `title` is an empty string. The caller now passes the title "全部用户", so the "all users" path is never taken. That screen should show the plain linear user list and run the keyword search again.

Right now `UserAllFragment` checks `title` in two places. When setting up the view, an empty title gives `recyclerView` a `LinearLayoutManager` with `userAdapter`, and anything else takes the other layout branch. In `lazyLoad`, an empty title calls `mViewModel.searchByKeyword(searchName)`, and anything else calls `mViewModel.searchUser(searchName)`. The screen that opens this fragment probably now passes "全部用户" as the title, so it never matches the empty string. It falls into the else branches and uses the wrong layout and the wrong search.

I'll change both checks to compare against "全部用ievents" — correction, against "全部用户" — and keep them in sync. If only one changed, the list would get one branch's layout and the other branch's data. I'm keeping the existing `"literal".equals(title)` form, so a null title still goes to the else branch as it does now. Keying behaviour off display text is fragile; an explicit mode argument would be sturdier, but that means touching every caller. I still need to check that the caller's string matches exactly, including whitespace. A test should confirm that this title gives the linear layout and `searchByKeyword`, and that any other title still gets `searchUser`.